The agreement splash activity works, but its code is hard to read. Several identifiers are misspelled or misleading: the preference constant for showing the agreement, the variable holding the app id, the remote private-policy URL, the tips text and the click labels. There are also redundant casts, vague names such as span1 and mLinearLayout, and modifiers that say nothing. Please tidy this so the class reads clearly. Behaviour must not change. In particular, users who already accepted the agreement must not see it again after updating.

The class decides at splash timeout whether to request the user agreement. It reads a boolean preference that defaults to true and clears it only when the agree button is pressed. It then builds a request path from DL_APPID, picks local or remote policy URLs, and shows a dialog whose tips text holds one or two clickable spans. The logic is fine. The trouble is the naming. IS_SHOW_ARGEEMENT, disCount for what is clearly an app id, remoteRiviceUrl, tinps and clickAgrement all slow a reader down. mLinearLayout and mLlTitleRoot use member-style prefixes on locals, and mLlTitleRoot points at "ll_splash_content", not a title. span1 and span2 hide which link each span opens.

The most important point is the preference key. I will rename the constant to IS_SHOW_AGREEMENT, but its string value must stay exactly "is_show_argeement". If I fix the spelling inside the string, every existing install would read the default true and ask for the agreement again, even though the user already agreed. That looks like a regression to users. The same applies to CHECKED_EVDELIX_AGREEMENT. It is currently a non-static instance field, which is odd for a key. I will make it static final and keep its value unchanged. Other code might read these keys directly. I will search the project, but I am not changing any stored value.

The local renames are mechanical. disCount becomes appId, remoteRiviceUrl becomes remotePrivateUrl, tinps becomes tipsText, clickAgrement becomes clickAgreement, and the layout views become permissionLayout and contentLayout. The spans become agreementSpan and privateSpan. I am not touching the span offsets. The prefix "点击查看" is four characters, the joiner "和" is one, and the offsets 4, length + 4 and length + 5 keep working as they are. The comments already describe them, and the renamed variables only make those comments easier to check.

I am also dropping the (TextView) casts on dialog.findViewById. This relies on the generic findViewById signature, which needs a recent enough compile SDK. I should check the build configuration before relying on it. If it is too old, the casts have to stay. In the isFinishing check, the BaseAgreeSplashActivity.this qualifier is not needed because the code is not inside an inner class, so I can remove it. I will keep the qualifier inside the anonymous listeners and callbacks, where it is required. Nested interfaces are implicitly static, so private static interface becomes private interface.

I considered going further. I could fix the odd path building, where appId gates the parameter but the value comes from appInfo.metaData. I could also fix the duplicated orientation comparisons or the deprecated getColor call. Each of those changes behaviour, or at least risks it, and belongs in its own change. Keeping this purely a rename-and-tidy job makes it easy to review: nothing about the control flow, the request or the preference values moves.

A useful test would check that the agreement flag is still read from and written to the literal key "is_show_argeement". With that key set to false, onSplashTimeout should go straight to onTimeout without requesting. Pressing agree should write false to that key and true to "checked_evdelix_agreement". A second test should check the tips spans. With a six-character click_agreement and a non-empty click_private, the agreement span should cover 4 to 10 and the private span should start at 11. With an empty click_private, only the agreement span should exist.